The text field model behind our dialogs has an inconsistent API: call sites use setWidth or setWidthInChars, setContext or addChangeListener, and getValue/setValue. The username prompt should use the model's unified, text-oriented API, consistent with the other dialogs, without changing how the prompt looks or validates.

Right now UsernamePromptDialog builds a RevisionTextModel for "Username", sets its width with setWidth(30), and wires it to the dialog's context with setContext. Its validator reads getValue() and throws "Please enter a username." when that is null. The model is moving to one consistent set of names across dialogs: setColumns for the character width, addListener for hooking up the context or change listeners, and getText/setText for the value. CreateDirectoryDialog, CopyUrlToWcDialog, CopyWcToUrlDialog, ExternalsEditDialog and MergeDialog are being moved onto the same calls, so this dialog has to follow or it will stop compiling once the old names are gone.

The mapping is one-to-one. I keep the width at 30 columns. I keep the check scoped to the field's own editor and keep the null test. I should confirm that getText still returns null for empty input, as getValue probably did. Otherwise the required-username check would quietly pass blank entries. A test should check that an empty field still produces the validation error and that a typed name clears it.